When a video download fails, for example because the file is not on the server yet, tapping that video's thumbnail on the Mine screen should start it again. Today the retry does not seem to lead to a finished download. The record is never marked as downloaded, even once the file is there. The same problem probably affects a paused download that the user starts again. Users expect a failed or paused video to be retryable from their list without reinstalling or clearing data. I also want a test that pins down the whole fail, retry and complete path.

At present, ServiceDownloadCallback treats the end of a task unevenly. On completion it looks up the Media by URL in the service's pendingMedia, makes a thumbnail, stores the record, drops the URL from pendingMedia and registers the file with the MediaStore. On pause and on error it only sends the matching broadcast, ACTION_DOWNLOAD_PAUSED or ACTION_DOWNLOAD_ERROR, and leaves the URL in pendingMedia. So after a failure the service still holds an entry for a video that nothing is downloading.

I think that stale entry is what breaks the retry. The service probably checks pendingMedia to decide whether a video is already in flight, so a second start for the same URL is ignored or handled as a duplicate. I still need to confirm exactly how the start path uses it. Either way, pendingMedia should mean "started and not yet finished". A task that errors or pauses has finished for that purpose.

The fix is to remove task.getUrl() from pendingMedia in onPaused and in onError, before the broadcast, just as completion already removes it. I could instead have the service's start path overwrite any existing entry. But the callback is the one place that knows for certain a task stopped without completing, and clearing it there keeps pendingMedia accurate for any other reader. I will also update the class comment to describe the new behaviour. Completion handling stays as it is.

Pause needs the same treatment as error. A user who pauses and later taps the thumbnail should get the same fresh start. One case still needs a look: if the user retries before the error callback arrives, the URL is still pending. That is the same behaviour as today and outside this fix.

The test in DownloadServiceTest has to run the real path. First I call FreshState.reset(), so state from earlier tests does not leak in. Then I start a download of files/late.mp4 while that file is missing and run until ACTION_DOWNLOAD_ERROR. Before the error, I store the Media with a created_at and a site_url, plus a Tag and a MediaTag link, so the Mine screen has something to list. Next I copy sample.mp4 to late.mp4 and open MineActivity with tab set to 1. I measure and lay out the RecyclerView by hand until a thumbView exists, because Robolectric will not size it otherwise. Then I click the thumbnail. Robolectric only records started services and does not run them, so I forward each started intent that carries the "video" extra to the same service controller, with start id 2. FileDownloader starts its own service as well, which is why I filter on that extra. Reusing the controller means the retry hits the same pendingMedia. To allow that, startDownload keeps its ServiceController in a field.

The test should then run until ACTION_DOWNLOAD_COMPLETED_VIDEO and check that the stored Media for the URL has getDownloaded() equal to 1. Without the callback fix, that completion should not happen. A finally block deletes late.mp4, so the other tests in this class still see the file missing.